The presenters and utility objects wrap every `doFinally` callback in an explicit `Action { ... }` and import `io.reactivex.functions.Action` only for that purpose. The wrapper is redundant noise: it is repeated at every request site and differs from ordinary Kotlin lambda style. The progress-dismissal calls should read as plain trailing lambdas, with no behaviour change and no leftover unused imports.

In VCodePresenter, the `getLoginInfo`, `sendVCode` and `login` chains all pass `Action { view.dismissProgress() }` to `doFinally`. The same pattern appears in other presenters (SwitchPresenter, XdLoginPresenter, QrCodePresenter, CancelAccountPresenter, XdMinePresenter) and in ModuleCheckUtil and HeartBeatUtil. `Action` is a single-method Java interface, so Kotlin's SAM conversion accepts a bare lambda. Probably nothing caused the explicit wrapper beyond habit. I use trailing-lambda syntax, `.doFinally { view.dismissProgress() }`, and drop the `io.reactivex.functions.Action` import from each touched file. In HeartBeatUtil I keep `io.reactivex.schedulers.Schedulers`, which is still imported there.

The main risk is overload ambiguity. The chains I've read end in `subscribeWith` on `Flowable`-typed sources, and `doFinally` there takes only an `Action`, so SAM conversion should resolve cleanly. A chain that goes through a `compose` returning some other reactive type is worth a check to confirm it also has a single `doFinally` overload. I also have to make sure that no file still uses `Action` elsewhere before its import goes. Nothing here changes at runtime, so I don't need a new test. The build is what pins it down: it must compile without ambiguity errors, and the existing presenter tests, if there are any, should still pass with `dismissProgress` called on both success and error.